The decoders and helpers are full of casts that do nothing: an int cast on a value that is already int, a double cast on a double, a float cast on a float. They clutter the code and raise unnecessary-cast warnings. They should be cleaned up across the codebase with no change in behaviour.

In PhoneCapsQuarkDecoder, the task priority taskCounterFinal is built as angleOffset plus roundRobinThreadIdx plus Math.round(rasterIncFactor * 100), and the whole sum is wrapped in an (int) cast. That cast only does nothing if every term is already int. The two offsets are probably int. The Math.round term is int only when rasterIncFactor is a float, because Math.round(float) returns int while Math.round(double) returns long. So before dropping the cast I check the declaration of rasterIncFactor. If it turns out to be a double, the cast is doing real work and stays.

With the cast gone, the sum is computed in int exactly as before, so overflow behaviour is the same and the priority values do not move. The same cleanup applies elsewhere, for example on Math.round results and getLogicSize() fields. A test should pin the priority value from the worked example in the comment: angle offset 10, index 1, x 1.5 and y 1.52 should still give 13.